The world settings test opens the rename dialog by tapping the name field directly. It never checks that the Edit mark beside the name opens that dialog too, and users reach it that way. The test should exercise the Edit mark path.

In WorldJobsTest, the settings part waits for the id, then asserts the name and the edit-mode title. After that it taps settings.viewBinding.name to open the edit dialog, types "Hideout" into edit_text and clicks btn_save. Because the tap goes to the name view, the test never proves that iconNameEdit, the Edit mark users actually see, leads to the same dialog. If the icon's click handling broke, the test would still pass.

I will tap settings.viewBinding.iconNameEdit in place of the name view and leave the rest alone. The flow after that is the same: the latest dialog gets "Hideout" and save. I will reword the comment to say the mark passes the tap to the name. This relies on the icon forwarding its click to the name view. If it does not, ShadowDialog.getLatestDialog() will probably come back null or stale, so the test fails, which is the regression I want it to catch. I still need to check that iconNameEdit exists in the binding and is clickable.